The mixer and music test classes each carry their own private helpers: one waits for a list to show a given number of rows, another reads which drawable resource an image view shows. The helpers are duplicated and drift apart in naming. Shared test utilities should offer these once, so every test uses the same behaviour.

Today MixerTest has private rows(View, int, int) and rows(Activity, int, int) helpers. MusicTest has a near-identical list(Activity, int, int). Both classes copy drawable(ImageView), which reads the created-from resource id through the Robolectric shadow. Each rows/list helper finds the RecyclerView by id and calls TestApp.runUntil until getChildCount equals the expected count. TestApp already hosts shared helpers such as runUntil, texts, click and start, so that is where these belong rather than in a new base class. A base class would force inheritance on test classes that don't need it.

In TestApp I'll add public static rows overloads for a root View and for an Activity; the Activity form goes through getWindow().getDecorView(). Keeping the View overload matters because MixerTest also reads rows inside a dialog's decor view. I'll also add drawable(ImageView) and the RecyclerView and ImageView imports. Then both tests call TestApp.rows and TestApp.drawable, and their now-unused imports go. MusicTest's list walked activity.findViewById. Going through the decor view should find the same views, but that is worth checking. Existing tests passing unchanged is the check here.